The Intune activity monitor is out of step with the service interfaces it calls. The Intune policy is now reached through a shared instance, not static calls. The settings and call-manager methods it relies on also have different names now. Other callers across the app are being moved to the current APIs at the same time, and this monitor has to move with them so the app builds. The behaviour must stay as it is: setting the Jabber account from the Intune primary user and playing the ringtone for a pending push call.

Today the `ActivityLifecycleListener` reads the primary user name through static `IntunePolicy.getPrimaryUserName()` calls. It does this in `onActivityCreated` and in `onActivityDestroyed` for `CallIncomingActivity`, and once more inside the `JabberLauncher` branch before passing the name to `h_2.c`. For a `JabberLauncher` with a non-empty UPN, it writes a `LastLoadedUserProfile` map through the settings service's `saveValues`, then sets the account user name. The ringtone path only proceeds when the call manager's `hasPushCall()` is true, a last intent exists and its `CONVERSATION_ID` is non-empty. These calls no longer match the interfaces, which is why this file has to change.

I'll switch every policy lookup to `IntunePolicy.instance.getPrimaryUserName()`. I'll write the profile map with `setMdmConfig` and gate the ringtone on `hasPendingConversation()`. The aim is matching behaviour, so I'm not restructuring anything. The `JabberLauncher` check still comes first, and an empty UPN still leaves account settings untouched. I still need to confirm two things. First, that `setMdmConfig` persists the map in the same way `saveValues` did, so `LastLoadedUserProfile` stays a stored setting and doesn't become an overlay that is dropped. Second, that `hasPendingConversation()` means "a push call is waiting" and not something broader, because otherwise the ringtone could play for ordinary conversations.

Tests should cover several cases. A `JabberLauncher` with a non-empty UPN stores `LastLoadedUserProfile` and sets the account user name. An empty UPN writes nothing. Destroying a `CallIncomingActivity` still passes the UPN to `h_2.c`. The ringtone plays only when a pending conversation exists, an intent is present and `CONVERSATION_ID` is non-empty, and it stays silent when any of those is missing.